The OAS validation policy spells its error keys and default client messages as string literals in several places: the Kappa validator, the Atlassian validator, the parameter schema normalizer, and the policy itself. "UNABLE_TO_LOAD_OAS_KEY", "OAS_VALIDATION_ERROR" and the "Request/Response does not match the OpenAPI Specification" texts are repeated by hand. A typo or a later rename in one spot would silently break the key that error handling and response templates depend on. Each key and message should be defined once and shared across all validators. HTTP status numbers should read as named values. Behaviour and wire output must stay exactly the same.

The Kappa validator currently builds every exception with inline string keys. Load and resolution failures, both in the try/catch around parsing and in the one around building the RequestValidator, pass "UNABLE_TO_LOAD_OAS_KEY". Body validation failures, the malformed form-urlencoded and XML bodies, and the final report step all use "OAS_VALIDATION_ERROR". Unexpected exceptions during request or response validation become an OASConfigurationException keyed "JSON_VALIDATION_PROCESSING_EXCEPTION_KEY". When detailed reports are off, the report step also picks between two literal phase messages. In log mode it logs 400 for requests and 500 for responses as bare numbers.

The Atlassian validator repeats the same strings: in its build failure handling, in its report-key-to-internal-error map, and in its request and response failure messages. The parameter schema normalizer repeats "UNABLE_TO_LOAD_OAS_KEY" too. Nothing ties these copies together. The keys are a contract with whoever maps them to responses or templates, so drift between copies would break that contract silently.

The policy class is the natural place for the shared values, since it is the entry point every validator already belongs to. I'll use static imports of JSON_VALIDATION_PROCESSING_EXCEPTION_KEY, OAS_VALIDATION_DEFAULT_REQUEST_MESSAGE_ERROR, OAS_VALIDATION_DEFAULT_RESPONSE_MESSAGE_ERROR, OAS_VALIDATION_ERROR_KEY and UNABLE_TO_LOAD_OAS_KEY from OASValidationPolicy in each validator. That keeps call sites about as short as the literals were. I considered an enum for the keys, but the exception constructors take strings, and changing their signatures would spread the change much further than a pure dedup needs. Plain string constants keep the exception API untouched. The policy class already statically imports HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR from HttpURLConnection, so I'll do the same in the Kappa validator for its log-mode status. In the policy's fetch check I'll compare against HTTP_OK instead of 200.

The one thing that must not happen is a value change. The constants have to hold exactly the literals they replace. In particular, OAS_VALIDATION_ERROR_KEY must equal "OAS_VALIDATION_ERROR", without a "_KEY" suffix, even though the constant name has one. The two default messages must match the current text character for character. HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_OK are 400, 500 and 200, so the status logic stays identical. The fetch check still rejects anything other than an exact 200.

Some behaviour stays exactly as it is, and I'm not touching it here. Parse, resolution and IO failures still share one key. Unexpected exceptions still fail the flow even in log mode. The binary content-type skip paths are unaffected. I should still grep the module, and probably the tests, for any remaining literal copies of these strings, so nothing keeps a private duplicate.

For tests, I want assertions on the exact key and message values against the literal strings, not against the constants, so that an accidental change to a constant's value is caught. That covers three things. A malformed OAS should produce an OASConfigurationException keyed "UNABLE_TO_LOAD_OAS_KEY" from both validators. An invalid request should produce "OAS_VALIDATION_ERROR" with the default request message when detailed reports are off, and the same should hold for responses with the response message. A non-200 fetch, such as a 201 or a redirect, should still raise the HTTP error.